The export format classes (PDF, backup, CSV, KMZ, KML, DXF, SHP, DGN and others) take their composable content parameter as the concrete ComposableLambdaImpl class. They should accept the ComposableLambda interface instead, so that any composable lambda, not only that one implementation, can be passed through to ExportFormat.

Today PdfExportFormat's constructor declares its content parameter as androidx.compose.runtime.internal.ComposableLambdaImpl and forwards it unchanged to the ExportFormat super constructor. Tying every format subclass to that concrete class is the problem: callers must hold exactly that implementation. The fix is to type the parameter as the ComposableLambda interface and swap the import. The constructor body does not change, and the other arguments keep their order.

This edit cannot stand alone. The ExportFormat base constructor probably needs the same parameter type, and that still needs a look. Every sibling subclass needs the same edit: backup, CSV topo, CSV txt, KMZ, KML, DXF, SHP and DGN v7. Any field or helper that stores the lambda must also move to ComposableLambda. ContentInvoker is one example, and there the updateChangedFlags call also becomes k1.r_2.y. Static instances that pass null, or a shared placeholder such as MapOptionsScreens.placeholderLambda, should still compile, since null and an interface-typed value both fit. A test should build each format and confirm that the content argument reaches ExportFormat unchanged, including the null case.